The upload path in sendRequest does not compile against the current ResourceUtils. The file-part builder, APK icon extraction, image-name check and default-icon copy are all called as extension functions on Context or String, and that form no longer resolves. Neighbouring code such as UpdatePasswordAction also has stale references to ApiEnvConfig and NavHostController. Multipart uploads must build again and keep the same behaviour. An APK still gets its extracted icon. Other non-image files still get the bundled default icon. Images are still sent alone.

Today sendRequest builds the multipart body through receiver-style calls: context.buildUploadPart(file), appContext().extractApkIcon(file), fileName.isImageFileName() and context.copyIconAssetToCache(). UpdatePasswordAction already calls the same helpers as plain functions on the object, for example ResourceUtils.buildUploadPart(appContext, file) and ResourceUtils.isImageFileName(fileName2). That tells me the object form is the signature that resolves, and these four call sites in sendRequest are the ones out of step.

I could make the receiver form work again, but the other caller has already settled on explicit ResourceUtils.x(context, ...) calls. So I will import ResourceUtils itself and rewrite the four calls in that form, passing the context or file name as the first argument. I am keeping the existing per-member imports for buildUploadPart, buildUrl and client, because other code in this file may still use them, and I will check whether any become unused.

The logic itself stays the same. A null from the file-part builder still throws IllegalArgumentException with the same message. For a name ending in ".apk" the icon part is added only when extraction returns non-null. Non-image, non-APK files get the cached default icon under the same fileNameKey. Alongside this, UpdatePasswordAction and the ViewModelCallback toast need their ApiEnvConfig references fixed, and the NavHostController type corrected. A test should upload an APK, a plain document and an image. It should then check the part count under fileNameKey and confirm the "image/png" icon parts appear only in the first two cases.